When the home screen's popup-ad observer reads an ad item out of its ad-beans map, it still casts the value to `ADSItemBeans?`. That cast is redundant now and the compiler probably warns about it. The goal is a warning-free observer whose popup behaviour is unchanged.

In `HomePopupAdObserver`, when the emitted value's `adsBeans` map has a non-null entry for `t.type`, and both `isShowAdvertisementHome` and `Endpoints.ENABLE_SPLASH` are set, the observer takes that entry, casts it to `ADSItemBeans?` and stores it in `adsItem`. `adsItem` is then non-null-asserted and its `id` is joined to the type for the `IdentifierCache` "advertisementDl" check. The map's value type is probably already declared as `ADSItemBeans?` elsewhere, so the cast adds nothing and triggers a useless-cast warning.

I keep the explicit `ADSItemBeans?` type on `adsItem` and drop only the cast. If the map's declared value type were still looser, removing the cast would be a compile error rather than a silent change, so I need to confirm that declaration. The `!!` on `adsItem` and the dedup check stay as they are, so there is no behaviour change. A test would only need to confirm that one emission still opens the dialog once and that repeated emissions do not open another.